Serializing a RoutingOSPFConfigUpdateRequest that holds OSPF areas or interfaces fails, even though the request class itself is declared serializable. The full request, including its nested area, authentication and interface objects, should serialize cleanly so it can be cached, copied or sent where Java serialization is used.

RoutingOSPFConfigUpdateRequest implements Serializable, but its nested static classes OSPFArea, OSPFArea.Authentication and OSPFInterface do not. Once the request holds any of them in a field, default Java serialization walks into those objects and probably throws NotSerializableException. The outer class's Serializable marker says nothing about the nested types, so each one needs its own. Making fields transient or writing custom writeObject logic would drop or duplicate the nested data. The simpler fix is to have each nested class implement Serializable.

Authentication sits inside OSPFArea, so it needs the marker as well, or an area that carries authentication still fails. I still need to check whether these classes hold other custom types that also need it. Primitive fields such as the int in OSPFInterface are fine. A test should build a request with an area that has authentication and an interface, serialize it and read it back, then confirm the values survive the round trip.